The Glide image fetcher subclass that inspects failed OkHttp responses does not build against the newer OkHttp the project is moving to. There, the response's body, code and request URL are Kotlin properties, not getter calls. The fetcher should compile and log failed image loads exactly as it does now.

In `onResponse`, when `response.isSuccessful` is false, the fetcher reads the body through `response.body()` and returns early if it is null. It then builds the warning from `response.request().url().toString()` and `response.code()`. Those are the old Java-style accessors. In the newer OkHttp they are exposed as properties, and Kotlin callers probably get the call forms rejected as deprecated. Other files in this migration make the same switch, such as `TempChatPhotoDataFetcher`, which moves to `response.body`, `response.message` and `response.code`. So I want the property forms here as well rather than some wrapper or suppression.

This is a pure syntax swap: `response.body`, `response.request.url` and `response.code`. The logic stays as it is. A null body still returns without calling super, so the callback is still not notified. Reading the body still consumes it. A test should check that a failed response with a body still logs the same URL, status code and body text, and that the null-body path behaves as before.